The StoryScreen field named fadeDone is misleading. It does not mean the fade has finished. It is a finish signal set by the fade script, and the draw code only moves from fade state 2 to state 3 after it is set. Readers, including code in GameMain that sets it directly on player2, easily confuse it with fadeAlpha reaching 0. The field should be renamed to say what it really tracks, with no change in behaviour.

Right now fadeDone is set to false in the constructor. It is set back to false whenever a new fade starts, so that a finish signal left over from an earlier fade cannot cut the new one short. finishFadeScript sets it to true. In the draw switch, case 2 keeps filling the screen and moves fadeState to 3 only once the flag is true. The comments already say that fadeAlpha only gets back to 0 in state 3, which is exactly why "done" is the wrong word. The flag marks the end of the script's hold, not the end of the fade. A name like fadeScriptDone says that. I'm keeping it a plain boolean field rather than adding an accessor, because the GameMain reset already writes player2.fadeDone = true directly, and that line just needs renaming along with it.

This is a pure rename, so every read and write has to change together or the build breaks. That covers the declaration, the constructor, finishFadeScript, the reset in the fade-start path, the state-2 check, and the GameMain assignment. I'll search the whole project for any other uses. Behaviour should stay the same. A test should check that state 2 waits until finishFadeScript runs and that starting a new fade clears the flag.